The playlist manager service never gets its status messages to the rest of the app. Every time it finishes loading, expanding or saving a playlist, or reports a status or an error, it sends the broadcast through a call named `a` on its local broadcast manager. That call is unclear and is not the documented way to send a local broadcast. Screens waiting for these notifications can miss them. I want each of these events sent through the broadcast manager's normal send method so listeners reliably hear about load, save and error results.

Right now the service builds its broadcast intents correctly. The load-failure path sets EXTRA_STATUS and EXTRA_FILENAME. The saved, loaded and expanded paths attach EXTRA_FILENAME and/or EXTRA_PLAYLIST_ID. The path that takes an optional playlistId adds it only when it is non-null. Every path then hands the intent to `broadcastManager.a(...)`. The meaning of `a` is unclear, and I can't rely on it being the send method. The fix is to call `sendBroadcast` on the same `broadcastManager` in each of the five places. The intents stay exactly as they are, with the same actions, categories and extras, so receivers see the same payloads as before.

I am deliberately not changing anything else here. I could restructure the methods into a single send helper, but that would widen the change for no gain. The sibling PlaylistManager variants get the same treatment, and some of them also gain a LocalBroadcastManager import and shorter action strings. I still need to check whether this file's `broadcastManager` field is declared as a LocalBroadcastManager with the right import. I also need to check whether its action constants need the same prefix alignment so receivers' filters match.

Edge cases stay as they are. The null check on playlistId still decides whether that extra is attached, and the load branch still chooses between the not-loaded broadcast and broadcastPlaylistLoaded. A test should register a local receiver for each action, then trigger save, load success, load failure and expand. It should assert that each broadcast arrives with the expected extras, including that EXTRA_PLAYLIST_ID is absent when playlistId is null.